Checking a user's login status currently crashes with a NumberFormatException whenever the server answers with an empty error result or a non-numeric body. A failed or malformed response should simply be treated as logged off, so callers get a status instead of an exception.

Right now the login-status call fetches the body through doFetchRequest into responseString and hands it straight to Integer.parseInt. The existing comment already admits that an empty error result or anything non-numeric throws NumberFormatException. Any network failure that comes back as an empty string therefore turns into an unchecked exception for whoever asks about login state. Zero and negative values already collapse to LOGGED_OFF, and positive values are returned as they are.

I want unparseable bodies to land in that same LOGGED_OFF bucket. Catching NumberFormatException around the parse and assigning LOGGED_OFF keeps the existing positive/non-positive branch as it is. I prefer this to pre-validating the string, because parseInt already defines what counts as numeric, including overflow. I also update the comment to match. A null responseString also throws NumberFormatException from parseInt, so that case is covered too.

Callers that probably catch this exception now need a look. Tests should check that an empty string, text, null and an overflowing number all return LOGGED_OFF, and that positive values pass through unchanged.